The CSV push screen takes an "id" extra and stores it in a local variable named deviceId, while the class also has a deviceId field that is later set from the goose or snow record. The two mean different things. The shared name makes it easy to read or use the wrong one, and the local should be renamed to remove that confusion.

In the setup code, the activity reads the "id" extra into a local called deviceId. It passes that local to getGooseById or getSnowById. Afterwards it assigns this.deviceId from goose.deviceId, and for the snow branch probably from snow's device id as well. The local hides the field for the rest of the method. Only the explicit "this." keeps the field assignment correct, and anyone adding a line later without "this." would silently get the lookup key instead of the device's real id.

I'll rename the local to id, which matches the extra's key, and update both lookup calls. Behaviour stays the same: lookups still use the extra, the null checks still call finish and return, and the field is still filled from the record. Nothing else in the file needs to change. There is no real behaviour to test. A quick check that the goose and snow paths still resolve the device and set deviceId from the record would be enough.